TextLayout carries a lot of awkward, noisy constructs that make it harder to read and maintain than it needs to be. A dead assignment in measureSpace comes with a comment explaining that it is overwritten immediately. String concatenation goes through needless StringBuffer and String copies. Bit masks are written as opaque negative literals instead of complemented flags. There are assignments buried inside conditions, temporaries that are only returned, and a ternary that returns the same value in both branches. I want this cleaned up for readability with no change at all to layout, line-breaking, style-merging or link behaviour.

Right now measureSpace sets spaceWidth to 5 and then, two lines later, sets it to font.stringWidth("MMMM"). Its doc comment even admits the 5 is overwritten at once. That first store does nothing, so I can drop it along with that sentence of the comment. The text append builds a StringBuffer from String.valueOf(this.text), appends, calls toString, and wraps the result in new String. The null branch also makes a defensive new String copy of an immutable value. Plain this.text + text and plain text give the same contents. Identity of the String objects probably doesn't matter, but I should check that nothing compares text or link.target with ==.

The style-merge code masks with -17 and -9. As bytes those are ~16 and ~8, so writing the complement matches the comments right above, which already say "& ~16" and "& ~8". The results don't change: pending 17 still merges to 9, and pending 9 still merges to 17. I'll keep the byte casts as they are.

In the two character-level break loops, one assigns partWidth inside the if condition and then continues when it is too wide. I'll split that into a separate assignment and comparison. I keep the continue rather than inverting the condition, because continue in a do-while jumps to the pos > 0 test, and any rewrite has to keep that flow. Both loops also store pos + 1 in a local named end only to return it. Returning pos + 1 directly is the same, since measured.value is written from partWidth before the return either way. In the two word-boundary scanners, "lastBreak == 0 ? 0 : lastBreak" is simply lastBreak. In the paint path, lineCount is assigned inside the if. I'll declare it with this.lines.size() and test "<= 0" on the next line, and the early return stays the same.

The link lookup returns new String(link.target) when the target is non-empty. Returning link.target itself is enough because Strings are immutable. The fallback that builds the text from link.offset is left alone.

There is no new behaviour here, so tests should pin down what already happens. spaceWidth should equal the medium proportional font's width of "MMMM". Appended text should concatenate correctly, including the first append when text is null. Merging pending flags 17 and 9 should still give 9 and 17. Wrapping should break at the last word boundary when one exists and inside the word otherwise, with measured.value set to the fitted width. A word too long with no earlier boundary should still yield 0, and painting an empty layout should draw nothing. Link targets should come back with the same string contents.